The binding class for the news digest screen layout implements an unclear interface, h7.a_2, and looks up its child views through an equally unclear helper, h7.b_2.a. That ties it to names nobody can read or rely on, and it sets it apart from the standard AndroidX view binding contract. This screen binding, and its sibling bindings, should implement the standard ViewBinding interface and expose their root view in the usual way. Callers and generic binding utilities could then treat it like any other view binding, and the code would become readable and maintainable.

Right now WelveRixFragmentBinding declares that it implements h7.a_2. Its static bind method walks a labelled missingId block. In that block it calls h7.b_2.a(rootView, id) for appbar, ivBackArrow, lblTitle, rvWelveRix, toolbarWelveRix and vError, and casts each result. It breaks out on the first null, and then throws a NullPointerException that names the missing resource. The class keeps a private CoordinatorLayout rootLayout. In the part of the file I'm changing, I don't see a public accessor for it, so h7.a_2 probably requires some root accessor under a name I'd rather not depend on.

The fix is to move onto androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which searches the given root for a child with that id and returns null if there isn't one. That keeps the existing null checks and the NullPointerException path meaningful. ViewBinding requires getRoot(), so I add an @Override getRoot() that returns rootLayout with the covariant CoordinatorLayout type. That matches how the BottomSheetBinding counterpart returns its ConstraintLayout. I could keep h7.a_2 and just wrap it, but that would leave the unreadable names in place, and the other binding classes in this set are moving to the same AndroidX types. Consistency matters more here.

The explicit casts can stay, even though findChildViewById is generic. They're harmless and keep the diff of behaviour minimal. The root cast of rootView to CoordinatorLayout doesn't change. The error message text, "Missing required view with ID: ", stays the same. The other bindings (teaser, error, bottom sheet, resend email) get the same treatment, and the teaser gains its own getRoot. Any remaining users of h7.a_2 or h7.b_2 across the project still need a look. They may be removable once nothing references them, and the build needs the androidx.viewbinding dependency available.

A test should inflate the layout and call bind. It should check that each public field is non-null, and that getRoot() returns the same instance as the inflated root. A second case should bind a view that lacks one of the ids and assert the NullPointerException message names that resource.